After someone sends a gift from the gift panel in a live room, there is no quick way to send the same gift again. It should be offered for re-sending, with its price shown, and a single tap should send it again and charge the right diamonds. This matters because repeat gifting is common.

Sending from the panel already works: the user opens it from img_gift_or_camera_menu, picks an item and confirms with tv_chat_give, then the "send one" text appears. After that, though, nothing lets the user repeat the gift. The last gift sent from the panel needs to be remembered and shown once the panel closes, through a tap on fill_view. The widget should show the gift's price in yztv_gift_price, with the same leading space the test expects. A tap on circle_progressbar should send the gift again through the same path the panel uses, so that the diamond debit and the anchor's credit stay the same. This is better than building a separate send flow. Gifts sent from the bag probably need a look too, since they may not belong in the re-send widget.

The test should pin down the money. It starts with a balance of 1150 and sends a 100-diamond gift twice. Afterwards the sender should have 950 and the anchor 200. It should also check the displayed price of " 100". If the re-send did nothing, or charged the sender twice, the balances would be wrong.